The launch screenshot test captures the activity and any open dialog into one bitmap, but the result does not match what a user sees. The dialog should sit centred over the activity content, and that content should be dimmed behind it as the real dialog window specifies. Without this, screenshots of dialog states are misleading, and they cannot be trusted for review or regression checks.

The capture code currently makes a bitmap the size of the activity's decor view. It then reaches into `WindowManagerGlobal.mViews` by reflection and draws every root view it finds. For each one it translates the canvas by that view's `getLocationOnScreen`. The activity's own decor view is one of those roots, so it gets drawn through the same loop. I suspect the screen locations of dialog windows do not line up with the coordinate space of our bitmap under the test environment, and the dialog lands in the wrong place. The loop also ignores the dim that a dialog window asks for, so the activity behind looks untouched. Roots that are not shown get drawn too.

My plan is to draw `main` directly first and then loop only over the other roots that `isShown`. For any root whose `WindowManager.LayoutParams` has `FLAG_DIM_BEHIND`, I fill the canvas with black at `dimAmount` alpha before drawing it. I place each such window centred from the difference between the main and view sizes, and I stop relying on reported screen locations. This holds for the centred dialogs the app uses, but popups anchored elsewhere would be mispositioned, which is acceptable for this test. If layoutParams is not the window type, I skip the dim. A test should show a dialog and check that it is centred, that the dim is present, and that no hidden roots appear.